When a constraint layout uses wrap-content, widgets that get remeasured after the first pass can leave the container too small. The wrap bound grows from a widget's left or top edge plus its end margin, and its width or height is not counted, so late-growing children get clipped. Separately, the rule that decides whether a child can skip early measurement looks at horizontal-chain membership where the vertical case belongs, so children in vertical chains may be measured wrongly. Wrap-content containers should size to the true far edge of every remeasured child.

In the remeasure loops of `LayoutMeasurer`, when a widget's measured width differs from `preW`, the code sets the new width and, if `ousewrap` is set and `widget.getX() > maxWidth`, grows `maxWidth` to `getX()` plus the RIGHT anchor margin. Height works the same way with `osewrap`, `getY()`, `maxHeight` and the BOTTOM margin. That compares the widget's start position, not its end. A widget that starts inside the current bound but now reaches past it never triggers growth. And when growth does happen, the new bound leaves out the widget's own size. So the container ends up narrower or shorter than its content. The same pattern appears in both the first post-measure block and the retry block, and I will fix both the same way: compare `getX() + getWidth()` (or `getY() + getHeight()`) against the bound, and add that same extent before the margin. Because `setWidth`/`setHeight` has already run, the getters return the new measured size.

The skip condition earlier in the loop has a related slip. The clause that sits alongside `matchConstraintDefaultHeight == 0` checks `isInHorizontalChain()`. The neighbouring `matchConstraintDefaultHeight` term is about the height dimension, so the chain test should be `isInVerticalChain()`. With the wrong check, a child in a vertical chain can skip a measurement it needs, and a child in a horizontal chain can be measured when it doesn't have to be. I'm keeping this a one-word swap and not restructuring the skip logic, because the horizontal counterpart probably already uses the horizontal chain and the two should mirror each other.

A few edge cases matter. A widget whose far edge exactly equals the bound still doesn't trigger growth, because the comparison is strict; since `Math.max` is used, that's consistent. A widget that shrinks won't reduce the bound, which matches current behaviour. Tests should use a wrap-content parent with a child that is positioned at a non-zero offset and widens (or grows taller) during the second measure pass. They should assert that the parent's size covers offset plus size plus margin. A vertical-chain child with match-constraint height should also be checked to confirm it is measured.